In MainActivity, the click handler on rightTitleLayout is named as if it navigated back. What it actually does is open the app's Play Store page for sharing. The name misleads anyone reading or changing the title bar wiring, so it should say what it does, with no change in behaviour.

Today rightTitleLayout is wired to onBackClicked. That method does not go back at all. It calls JsonUtils.openLink with a Play Store details URL, and the id in that URL comes from ChannelUtils.getChannel(App.instance). So the name tells a reader the opposite of the real behaviour. I'm renaming it to onShareClick, which matches what it does and sits beside onSettingClick in the same naming style. The alternative would be to rewire or move the logic, but nothing about the behaviour is wrong, so a rename is enough.

The method is private and registered through a method reference, so I expect the listener assignment to be the only call site. Still, I'll search the class for any other mention of onBackClicked, for example layout onClick attributes, since those would break silently. Nothing else changes: the URL and the channel lookup stay as they are. A test only needs to show that tapping rightTitleLayout still opens the same store link. This rename is part of a wider naming cleanup across other classes.